The view holders in the user-list adapters and in several fragments still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them. Clean them up across the app so the binding code reads plainly and is easier to maintain.

In DiscoverUserAdapter's ViewHolder constructor, each field is assigned from findViewById with an explicit cast: SimpleDraweeView for profilePicSDV, TextView for tvUsername, tvName, tv_follower_count and tv_frnd_count, and ImageButton for btnAdd. With the current support/platform libraries, findViewById is declared as returning a generic T extends View. The target type is inferred from the field being assigned, so the casts add nothing. The same pattern recurs in FollowersAdapter, FriendsListAdapter, FbAppFriendsListAdapter, FacebookAddFriendAdapter, MakePrivateUserAdapter, PendingFollowersAdapter, PendingFriendsAdapter and ProfileFragment, and I am changing them together so the codebase stays consistent.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just through the implicit generic cast. One case needs care: where a result is used inline without a typed target, there is nothing to infer from, and dropping the cast would fail to compile. The lines I touch all assign to typed fields or typed local variables, so they are fine. I am leaving btnAdd reading from itemView rather than view, since it is the same object after super(view). No new test is needed. Compiling the app and opening a list that uses each adapter is enough to confirm that binding still works.